The rounded-view helper `JsCallback` reads its corner attributes (`pub_round_view` and its radius entries) through a resource class that sits in a third-party SDK package. Several other custom views have the same dependency. The app's styleable and id resources belong to the application itself, so these lookups should resolve against the app's own generated resources. The views should not rely on a separate holder class in an unrelated package. As it stands, the wiring is fragile and can break whenever that holder class changes or is dropped.

In its constructor, `JsCallback` calls `obtainStyledAttributes` with `oegurpeq8.styleable.pub_round_view`. It then reads five dimensions through that same class: the common radius, whose default is `ScreenMetrics.dpToPx(context, defaultRadius)`, and the four corner radii, which default to `defaultRadius`. `oegurpeq8` is imported from `com.alipay.sdk.identify2`, and why these ids live there is unclear. The attributes are declared for this app's views, so the natural source is the app's generated `R` in `com.scan.swiftscan`. Relying on a side class means the indices have to stay in sync with the real attribute arrays by hand.

I'm switching the import to `com.scan.swiftscan.R` and pointing every `styleable` reference at `R`. Everything else stays exactly as it is: the default values, the `trace` and `logValue` calls, the `recycle`, and the later logic that lets corners still at the default pick up the common radius. I could keep the holder class and just fix its contents, but that would keep a second source of truth for ids the build already generates.

The same swap is needed in the scroll view, the feed and banner ad views, and the toolbar class that uses `oegurpeq8.id`. Any other users of these holder classes probably need the same treatment, and I still need to check whether the holders can be deleted afterwards. A test should inflate a view with explicit `pubRadius` and corner values and confirm they are read correctly. It should also confirm that corners left unset still fall back to the common radius.